The quick-name dialogs and the offer record list use misleading names that make the code harder to read. A helper that collects the filled-in product cells is spelled "getRealDate" when it means data, the save method's parameters still carry names ("character", "simulation_data") that do not describe what is sent, a list method is called "removeDate", and a flag that turns true when any field is filled is named "isEmpty". Clean up these names so they say what they mean. Behaviour must stay exactly the same: same counts, same saved JSON, same toasts.

In the create dialog, a private helper returns a new list of the ProductBean cells in mList whose product name is not empty. Three places use it to set the title: the initial setup, the path that removes three trailing cells, and the adapter listener that fires while typing. The confirm click handler also uses it. It shows the "请输入数据" toast when the list is empty, and otherwise serializes the list with JSON.toJSONString once the user enters a name. The helper is spelled getRealDate, and the local in the confirm handler is realDate. Nothing here involves dates, so the name is a typo for "data" and misleads anyone reading it. saveData takes `character` and `simulation_data`. The first is the combination name entered in the name dialog, and the second is the JSON of the products, so I'll rename them to name and productsJson.

I am doing this as a plain rename and not a wider restructuring. The title-count logic is repeated in three places, and pulling that into one place would be tempting, but it changes structure rather than naming. It also makes the change harder to check as behaviour-neutral, so I'll leave that repetition alone. The parameter renames in saveData are local. The call to saveQuickName passes mId and the two values in the same positional order, so the request is unchanged.

Other files get the same treatment. QuickOfferRecordRecyclerView.removeDate becomes removeData. Because it is public, every caller has to be updated in the same change, and I still need to search the project for them. In QuickChooseNameDialog, isNotEmpty uses a local named isEmpty that is set to true when any field of a PieceAddBean is filled. That is the reverse of its meaning, so it becomes notEmpty. The loop, the early break and the return value do not change. getRealDate is private, so its callers are all inside this class.

There is no new behaviour to test. What a check should pin down is that nothing moved. The title shows "新建组合" with no count when no cell is filled, and shows the count of filled cells otherwise. Confirming with only blank cells still shows the toast. The saved JSON still contains only filled cells, in grid order. isNotEmpty still returns true as soon as any field in any row is filled. A clean compile will confirm that no caller still references the old method names.